The size-X clamp in the schematic textfield procedure has a needless explicit `(double)` cast where it assigns the maximum-schematic-size game rule value. The code should read cleanly, with no redundant conversions, while the clamping behaviour stays exactly as it is.

`GetSizeXSaveTextfieldInputProcedure` parses the "text:sizeX" field into `varSizeX`. It then clamps the value. If it exceeds the `NSMAXIMUMSCHEMATICSIZE` game rule, it is set to that rule's value. If it is below 1, it is set to 1. The rule value comes from `method_8356` and is probably an int. Assigning an int to a double already widens it implicitly, so the `(double)` cast adds nothing. The comparison on the line above already relies on that same implicit widening, and the `varSizeX = 1` branch does too. I'm only dropping the cast. I'm not restructuring the clamp, for example into a min/max call, because the goal is cleanup and not a change in logic.

Edge cases are unchanged: values above the rule still get the rule value, and values below 1 still get 1. The sibling procedures for the other axes probably have the same cast and are worth checking for consistency. A test should pin that an over-limit input yields exactly the rule value and a zero or negative input yields 1.